The small function classes that forward calls to MainViewModel accept any object as their receiver. They cast it only when invoked, so a wrong receiver fails late instead of at construction. They should require a MainViewModel directly and have readable parameter names, so that misuse is caught by the compiler.

UpdateSettingsFunction stores its receiver as Any. On each invoke it casts it to MainViewModel and calls updateSettings with p0. The parameter type also spells out tw.quaverio.telecom.AppSettings in full, even though the class already lives in that package. The result is that construction with the wrong object compiles, and the mistake only shows up as a ClassCastException when invoked. Typing the constructor parameter as MainViewModel removes the cast entirely. Keeping Any with a runtime check at construction would only move the failure earlier, while typing it lets the compiler catch it. I'm also shortening AppSettings and renaming p0 to transform, matching the doc comment.

The sibling classes get the same treatment: SelectReplayFrameFunction, ClearDatabaseFunction, the replay toggles and others. Their parameters take meaningful names such as index, station, address, days and clearPositionEstimatesOnly. The ClassCastException note in ToggleReplayStationaryGpsSkipFunction's doc comment no longer holds, so it goes. Call sites that pass something typed as Any probably need a look, because they will stop compiling. A test should check that invoke passes the transform through to updateSettings unchanged.